Names with numeric suffixes, such as the toast helper `show3` and the load-view callback `onRefresh2`, make the refresh and error-toast code hard to read. Both should go by their plain names everywhere they are called or implemented. How the fragment loads, refreshes and shows errors must stay the same.

Today `ContentBaiduInfoFragment.onLoadedContentError` calls `SafeToastUtils.show3` when `loadView.isRefreshing()` is true, then calls `loadView.showLoadError()`. The anonymous `LoadListener` in the fragment implements `onRefresh2`. `ContentBaiduInfoLoadView` calls that from its own inner `onRefresh` callback. The suffixes carry no meaning and hide what the methods do. I want the interface method to be `onRefresh`, matching the callback that triggers it, and the toast call to be `SafeToastUtils.show`.

This is a pure rename, so the interface, the forwarding call in the load view, and every implementer have to change together. `DebugLog.reportLog` also calls `show3` in both overloads, and `SafeToastUtils` itself needs its method renamed. I probably also need to check whether `SafeToastUtils` already has a `show` with the same signature that would clash. Any other `LoadListener` implementers still need a look. No behaviour changes, so a compiling build plus a check that pull-to-refresh still resets the item counter and reloads is enough.